On the Flash BIOS page, leaving the BMC account or password empty in the credential dialog gives a required-field message that probably names the field by its internal id rather than a readable name. The messages should say "BMC account" and "BMC password" so users know which field is missing.

Wicket builds a form component's default label by looking up a resource key based on the component's id, and falls back to the bare id when no key matches. The dialog's fields are `bmcCredentialAccount` and `bmcCredentialPassword`, under the path form:bmcCredentialDialog:content:bmcCredentialForm on `FlashBIOSPage`. The page's resources probably lack matching keys, so the required-field messages name those ids. I would rather add the entries to the page's resources than hard-code a `setLabel` in the dialog. That keeps the wording in one place and translatable, and matches how the page already names things in its messages.

The existing `bmcCredentialsAreBothRequired` test starts the dialog in a bare test page, so the Flash BIOS page's resources never apply there. The new check therefore has to start the real `FlashBIOSPage` and look up both fields by their full path. For each field it should assert `getDefaultLabel()` equals "BMC account" or "BMC password", with the field name lower-cased. The rest of the test, which checks that both values are required, stays as it is.